When the camera preview cannot bind its use cases, for example because the device has no back camera or the camera is already in use, the failure is silently swallowed. The preview just stays empty and nothing is recorded. Failures should be logged so developers can diagnose the empty preview.

In the branch of CameraTaskRunnable's run method that binds the preview, the code picks the default back camera, y.o_2.c, and checks it with r2.i_2.d. It then calls cameraProvider.c with the lifecycle owner, the camera, the preview and the image analysis. Any Exception from that block is caught as `ignored` and dropped before the return. The nearby comment says this outright: nothing reaches the caller, so a missing back camera or a busy camera leaves a blank preview with no trace.

I will keep the catch and the return as they are, so the runnable still finishes quietly and the preview stays empty on failure. Rethrowing would probably bring down whatever executor runs this task, and no callback exists to report the error to the caller. The simplest useful fix is to log the exception and its stack trace with Log.e under a "CameraPreview" tag. I also need to import android.util.Log and update the comment. A test should make the binding call throw and then check two things: an error is logged with that exception, and run still returns without throwing.